The ISupportErrorInfo wrappers, IndexGenerator among them, name the interfaceSupportsErrorInfo parameter "guid". Other wrappers name parameters in other ad-hoc ways, such as "object" in equals. Rename to the conventional names ("riid" for the interface ID) so signatures read consistently and match COM terminology for anyone reading or documenting the API.

In IndexGenerator, interfaceSupportsErrorInfo takes a GUID named guid. It passes that GUID straight to errorInfoProxy.interfaceSupportsErrorInfo inside the usual try/catch that re-fills and rethrows AutomationException. The name only restates the type. The COM method's parameter is the interface ID, riid, so I rename the parameter to riid and update its single use in the delegating call. I leave the exception handling and the proxy call exactly as they are.

This is a source-only rename. Java parameter names are not part of the binary signature, so callers and overrides are unaffected and no behaviour changes. I make the same rename across the sibling wrappers, such as SceneHookHelper, WMSConnection, CustomMensuration, NetworkWorkspace, NetworkTurn and ExportSVG, so they stay uniform, along with the related equals and setter parameter renames there. Any javadoc @param tags referring to guid still need a look. A compile of the affected classes is enough verification. No new behavioural test is needed.